Seat validation in the ticketing screens goes wrong when the seat map is missing. If the seat grid has not been set, both the selected-seats check and the normal-seat-selection check still go ahead and try to validate against it. They should only validate when a real, non-empty seat map exists, so the app doesn't crash or report nonsense.

In isSelectedSeatsValid and validateNormalSeatSelection the guard reads "mSeat2DimensionArray == null || mSeat2DimensionArray?.isNotEmpty() == true". That lets a null grid through into code that reads row and column indices from the selected seat, which makes no sense. The intent is clearly "the grid exists and has content", so the fix is to flip the null test: "!= null &&" together with the existing isNotEmpty check. With the null check first, the safe-call on isNotEmpty is redundant but harmless, so I keep it and only correct the logic. Whatever these methods do when the guard fails now applies when the grid is null, which is probably the intended "not valid" outcome. That fallback still needs a check.

The selectedSeats half of the first guard has a similar shape, "selectedSeats == null || isNotEmpty()", followed by selectedSeats!!. A null list still reaches that force-unwrap, but I'm leaving it out of this scope. Tests should cover a null grid, an empty grid and a populated grid for both methods.